When a gang screen's network request fails with an I/O error or the server's reply is missing a field, the app still treats the call as successful. It then goes on to show stale or half-filled data instead of the error dialog. The member list also breaks for some players. A level of 0 or 11 to 19 appends the word "null" to the name, and a level of 20 or more crashes the screen. Failed requests should show the error, and every member name should display cleanly.

In this activity both background tasks set `success = true` when they start. Only the generic `catch (Exception e)` sets it back to false. The `IOException` and `JSONException` handlers just print the stack trace, so the catch order means these two common failures slip through as successes. The post-execute path then runs with whatever the arrays and fields held before. Because ReadGang has the same two handlers, the same gap shows up there too. I'm setting `success = false` in both of those handlers instead of collapsing them into one catch. That keeps the stack-trace logging and changes as little as possible. The same pattern appears in the other gang screens and tasks, and they all need the same fix. Their comments that describe partial fills as "still counts as success" also have to be reworded.

The member list builds each name as `playerName[i] + levelCircled[level[i]]`. `levelCircled` has 20 slots, only indices 1 to 10 are filled, and index 0 is never set. So a level of 0 or 11 to 19 yields the text "null", and a level of 20 or more throws ArrayIndexOutOfBoundsException on the UI thread. I'm guarding the lookup to 1 through 10 and appending nothing otherwise. That is simpler than growing or padding the array, and it covers negative levels too. The leader screen does the same lookup and gets the same guard.

Tests should pin down several things. A simulated IOException and a reply with a missing key should each lead to the error branch, not the list. Levels 0, 1, 10, 11 and 25 should give the plain name for 0, 11 and 25, a symbol for 1 and 10, and no crash.